Step files for the test host cannot express the app leaving the screen and coming back, for example when the user switches to another app and returns. Tests need this to check behaviour that runs when an activity is re-shown: a refresh that fails while the server is down, or replaying a saved stream after the app returns. Step files should support it.

Today `step` handles type, enter, click, longclick, scroll, menu, back, drawer, network, idle, start, media, pick, push and notification. None of these drives the top activity through the stop-and-restart lifecycle, so code in onStop, onRestart or onResume, like a list reload, never runs. "back" calls onBackPressed and finishes the screen, which is a different path from backgrounding. I plan a "background" step that takes the top `ActivityController` from `stack`, pauses and stops it, settles for 700 ms so queued work and any network calls started on stop can run, then restarts and resumes it. I act on the controller and not on `current()`, because only the controller can move the lifecycle. I also update the step's doc comment to list the new word.

Tests should pin down two cases. First, followers already shown on screen must stay shown, with no "No followers yet", when the app goes to the background and comes back while the server is stopped. Second, a recorded stream should still play through and show a comment after the app comes back.